Activity launches across the app pass bare integers such as 53, 54, 59, 63, 67 and 72 as request codes. Callers' onActivityResult checks have to repeat these same numbers. Nothing ties a launch to its check, so one typo silently drops a result. I want each code named in one shared place so launches and checks can't drift apart.

Right now InboxSystemDetailActivity.startForResult calls startActivityForResult with the literal 53. InboxDetailActivity uses that same literal, and its doc comment already notes that the two screens share the code. Other screens each hardcode their own number: chat recipient 54, procedure 59, invitee chooser 63, informed consent 67, appointment 72. Listeners such as AppointmentListFragment compare requestCode against the same raw value. I'll name these codes as constants in the existing CoreConstants class. Each launcher and each listener then references the name instead of the number. I'm choosing a central class over constants on each activity because callers would otherwise import from screens they shouldn't depend on. It also puts every value where a duplicate is visible.

The inbox case deliberately keeps one shared name for both detail screens. That preserves their current behavior: the two still return under a single code, as the comment says. The numeric values don't change, so any onActivityResult handler I don't convert keeps working. Still, I need to search for remaining literal comparisons and convert them too. I also need to update the comments that quote numbers. A test should check that each launcher's request code matches the constant its listener checks.